The auto-renewal screen's code is hard to follow because several names mislead. Parameters of the subscriber lookup methods say one thing and carry another: the method that loads plan details by smart card number takes a parameter called `mobNo`, and the one that lists cards for a registered mobile number calls its argument `remId`. The renewal request handler copies values into throwaway aliases and uses vague names like `s` and `obj2`. I want these names to say what they hold, with no change in behaviour, so the next person editing the renewal flow doesn't pass the wrong value.

Right now `fetchPlanDetails(String mobNo)` hands its argument straight to `rechargeApi.loginBySmc(mobNo)`. The API method name says it looks up by smart card number, so the parameter name contradicts what the value actually is. In the same way, `getSmcList(String remId)` passes its argument to `smcApi.loginByRmn(remId)`, which is a lookup by registered mobile number. `remId` reads like some kind of remitter or reseller id, and that is easy to confuse with the `resellerId` pulled from prefs nearby. These two mismatches are the main reason for this work. A caller reading the signature could reasonably pass a mobile number where a card number belongs.

I'll rename the first to `smc` and the second to `rmn` so each matches the API call it feeds. I'm only changing the parameter names. The method names and signatures stay as they are, so every call site keeps compiling and passes the same positional argument. I still need to grep the callers to confirm they already pass the right thing. If a caller of `fetchPlanDetails` is really passing a mobile number, that is a real bug, and it belongs in a separate change. It shouldn't be hidden inside a rename.

In the auto-renewal request method, the code copies `smcNumber`, `amount` and `mobileNumber` into `cardNo_REGISTRN_Id`, `planOrAmount` and `mobileNo`, and then passes those to `digest`. The aliases add nothing. They also scramble the order, because the argument list goes card, mobile, amount while the declarations went card, amount, mobile. That mismatch is exactly where a transposition could slip in. I'll pass the fields directly in the same order as today: resellerId, pass, token, smcNumber, mobileNumber, amount. The signature input has to stay byte-for-byte identical, or the server will reject the request. So the argument order is the one thing I must not change.

Inside the response handler, `s` holds the value of the "Response" key, so I'll name it `responseStatus`. `obj2` is the first element parsed out of the "data" array, so I'll call it `entry`. The success branch still reads "token" into `message` and the failure branch still reads "Status". The string comparisons against "Success" and "Failure" stay exactly as they are. Each branch already declares its own `jsonArray` in its own block, and `entry` follows that same pattern, so there is no scope clash.

I considered a bigger cleanup. The two Retrofit setup blocks in `getSmcList` and `fetchPlanDetails` build the same client with 60-second timeouts and could share a helper. I'm choosing not to do that here. It would mix a structural change into what should be a behaviour-neutral rename, and it would make the review harder to trust.

For verification, the change should compile and behave identically. A useful test would stub the digest and assert that `sign` is computed from (resellerId, pass, token, smcNumber, mobileNumber, amount) in that order. Parsing tests for the handler should feed a "Success" payload and check that the message equals data[0].token. They should also feed a "Failure" payload and check that it equals data[0].Status. Finally, a check that `fetchPlanDetails` forwards its argument to `loginBySmc`, and `getSmcList` to `loginByRmn`, pins the meaning the new names claim.